SearchBar shows and hides its back image, clear icon and cancel text by passing bare integers such as 0 and 8 to setVisibility. A reader has to know Android's visibility values to follow it. The calls should say what they mean, and behaviour must not change.

In SearchBar, setBackImage hides backImage with 8 when the resource is -1 and shows it with 0 otherwise. setShowClearIfInputNotEmpty and setShowCancel choose between 0 and 8 on a boolean. These numbers are View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The nearby setImageResource call and the -1 check stay as they are. I'll change only the visibility arguments to the named View constants. The values are the same compile-time integers, so nothing changes at runtime, and GONE still gives up layout space. I'll check that View is imported; as a ConstraintLayout subclass this file probably has it already, but I'll confirm.

The same cleanup runs across many other classes. Some of them use 4, which maps to View.INVISIBLE, so each literal has to be mapped carefully and none turned into the wrong constant. A test hardly seems worth it, but a quick check could assert that setShowCancel(false) leaves cancelText at View.GONE.